When a lesson recording is stopped almost right after it starts, before any sound has been captured, the recorder quietly keeps an empty, unusable file at the lesson's recording path and reports only a normal end. The screen then treats it as a good recording. Such a recording should be discarded, and the screen should be told it failed before being told recording ended.

Today `stop()` calls `mediaRecorder.stop()` and swallows the `RuntimeException` it throws when nothing was captured. The comment admits the file is left empty. It then releases the recorder and sends only `MSG_STOPPED`, so the handler cannot tell a real recording from a broken one, and the bad file stays on disk where it will probably be played or uploaded later. The exception is the only signal of this case, so I record it in a local flag in the catch. I still release the recorder and null the field either way. If stopping failed, I delete the file. `stop()` only holds the recorder, not the file, so I keep the absolute path in a new field set in `start()` right where the recorder is assigned. I guard against it being null.

For the handler, I send `MSG_FAILED` (-8) before `MSG_STOPPED`. That way existing code that waits for 1 to end the session still sees it, and the -8 it already handles for a failed start now also covers this case. I update the class doc to describe the ordering. A test should pin down three things on an immediate stop: the file is gone, the messages arrive as -8 then 1, and a normal stop sends only 1 and keeps the file.